The GL renderer initialisation path in MultiCallback still takes a ServiceHolder for its second argument. That type is broader than what renderer init actually needs. Callers constructing a MultiCallback for a GlSurfaceProcessor or an EffectProcessor have to hand over a whole service holder just so the init task can run. We want this path to accept the GL initialisation parameters type instead, the same one the rest of the camera GL init code is moving to. The behaviour of renderer initialisation must not change.

Right now MultiCallback has two secondary constructors, one for GlSurfaceProcessor (kind 9) and one for EffectProcessor (kind 13). Both take a ServiceHolder and store it as the secondary value. In attachCompleter, kind 9 casts secondary to ServiceHolder and posts detcetorp(processor, serviceHolder, completer) through runOnGlThread, with FallbackTask(1) as the fallback. Kind 13 has no branch of its own, so it falls to the else branch, which does the same thing through runSafely. Both return the tag "Init GlRenderer".

Since the init helper is switching to GlInitParams, every place that passes a ServiceHolder into it has to switch too. Otherwise the cast on secondary fails at runtime, or the helper call no longer compiles. The simplest consistent fix is to retype the two constructors and both casts, and leave the kind numbers, the threading calls and the tags alone. I could keep a ServiceHolder overload and convert inside it. But the other branches already treat secondary as a plain typed payload, so a direct swap fits better.

The else branch matters most here. Any kind that reaches it is cast to EffectProcessor and GlInitParams, so a caller that still builds secondary the old way would fail with a ClassCastException only when the task runs. That is why every construction site of MultiCallback and the detcetorp signature still need a look. A test should build each processor variant with GlInitParams, resolve the future, and confirm that detcetorp gets those same params. It should also check that the tag is still "Init GlRenderer" and that kind 9 runs on the GL thread.